The shared click dispatcher reaches into the chat and message views through unreadable one-letter members: `b` for the listener field, and `a`, `P`, `d` for the callbacks. This makes the answer, file and video click paths hard to follow and easy to break. Those paths should read in terms of the listener and callback names the views actually declare, with click behaviour left unchanged.

In `ClickDispatcher.onClick`, kind 0 casts the target to `AnswerSelectionView`, reads its `b` field and calls `a` with the `AnswerVariant`. Kinds 14 and 15 cast to `HcMessageView`, read `b`, and call `P` with a `MessagePart.File` or `d` with the `videoPreviewModel` of an `HcVideoPartView`. None of these names say anything. I want them to match what the views expose. On `AnswerSelectionView` that means the `listener` property and `onAnswerSelected`. On `HcMessageView` it means `textListener` with `onFileClick` and `onVideoClick`.

One blocker is that `AnswerSelectionView.listener` is private, and only a `setListener` setter exists. Because the dispatcher needs to read the field, I'll make the property public instead of adding a getter next to the setter. `setListener` stays as it is. I still need to check that `HcMessageView` exposes `textListener` with at least internal visibility, and that the listener interfaces really declare `onFileClick`, `onVideoClick` and `onAnswerSelected` with these parameter types. If they don't, the calls won't compile.

Behaviour should not change. The null checks stay before each call, so a view with no listener set still ignores the click. A test should click an answer, a file part and a video part, then assert that the right callback receives the exact variant, file or preview model. It should also confirm that nothing happens when the listener is null.